Tidy up InsetsAnimationCallback, which bridges platform WindowInsetsAnimation callbacks to the compat host. The progress and start handlers hold values in single-use locals that add noise without adding meaning. The callback should read more directly and behave exactly as it does now.

In the progress handler, the loop walks the running animations from the last index down to zero. For each one it looks up the compat wrapper through getOrCreateAnimation, copies the platform fraction into a local, passes it to setFraction and adds the wrapper to animationBuffer. In the start handler, the compat bounds returned by host.onStart are converted with toBounds into a local, and that local is returned. Neither local is read more than once, so I can inline both: pass animation.getFraction() straight to setFraction, and return adjusted.toBounds() directly.

Behaviour must stay identical. The order of calls does not change: getFraction is still read before the wrapper goes into the buffer, and adjusted.getClass() still runs before toBounds. That getClass() call looks like a null check on the host's result, so I keep it, and I keep the comment about adjusted bounds. No test should need changes. Existing coverage of fractions reaching the compat wrappers and of the host's adjusted bounds being returned should still pass unchanged.